Every job test class, such as the search, media and QR ones, repeats the same setup: the Robolectric runner, the zh-rCN locale config, a JobWorld with its driver, and an @After that finishes the world. Write that shared setup once so new job tests stay consistent and short.

Today SearchJobsTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "zh-rCN"), a private world = JobWorld(), driver = world.driver and an @After tearDown calling world.finish(). MediaJobsTest and QrJobsTest have the same block. I'll move it into an abstract base class that declares the runner and config annotations and exposes world and driver as protected. I can't simply strip the annotations from each subclass unless the base supplies them. So the base has to carry both annotations, and the locale moves with them. Each test class then just extends the base and drops the now-unused imports.

Making tearDown open matters. QrJobsTest also clears the "camera.image" system property after each test. It needs to override tearDown, call super, and keep its own cleanup. It keeps its @GraphicsMode annotation. For SearchJobsTest and MediaJobsTest, the bodies stay the same. What I need to confirm is that they still run under the Chinese locale and that the world is still finished after every test.